The view-model key factories, NewsCategoryViewModelKeyFactory among them, depend on cryptically named types (e_2, h_2, q.f) from package f.n. That makes them hard to read and keeps them off the standard dependency-injection runtime. They should use the real Dagger runtime types and keep the same behavior.

Today NewsCategoryViewModelKeyFactory is annotated with @e_2 and implements h_2<String>. Its static provideNewsCategoryViewModelKey passes NewsCategoryViewModelKeyModule.provideKey() through q.f before returning it, and get() delegates to that method. The names in f.n are unclear. From how they are used, e_2 is probably the generated-code marker, h_2 the factory interface, and q.f the non-null check on provider results. I want the class to depend on the real dagger.internal types: DaggerGenerated, Factory and Preconditions.checkNotNullFromProvides. The returned value should not change, and the module stays the only place the key comes from.

Aliasing or wrapping the f.n types would keep the confusion in place, so I am replacing them directly. The same swap is needed in every sibling key factory and provider, for example NewsDetail, VideoList, MainViewModelKey_Factory and the Resource class-name factories. Nothing may still import f.n once I am done, and anything else that still uses it needs a look. A test should check two things: get() equals the module's key, and a null from provideKey() fails with the Preconditions error.